The helper that scrolls a list row by row until a given text shows is only available to the wallet tests. The live-room tests need it too, because their list rooms fall below the screen unless the screen is forced tall. Make it usable from any test, so the live-room tests can run at normal screen size.

Right now WalletUser.scrollTo(app, listIdName, text) looks up the list id by name and waits until that AdapterView on the top screen has rows. Then it calls setSelection(i) and idle() on each row until app.find(text) returns something or the rows run out. None of that depends on wallet state. It only uses the Screens instance, so a package-private static in a wallet helper is the wrong home for it. BrowseLiveRoomsTest gets around the problem with a tall-screen qualifier. I would rather it scroll like the wallet tests do.

I'll move it into Screens as a public instance method, scrollTo(listIdName, text). That keeps the body the same and only uses waitFor, top, find and idle directly. A second copy in LiveRoomApp is the alternative, and I don't want two of them. Every wallet caller has to switch to app.scrollTo. LiveRoomApp.inRoom should scroll "listView" to the title before it taps. BrowseLiveRoomsTest can drop @Config(qualifiers = MallApp.TALL) and scroll to "30:00". The loop stops quietly if the text never appears, so the waitShown that follows is what actually fails. The tests should still confirm that off-screen rows turn up at the default size.